When a digital transaction arrives with a missing or non-numeric transaction code, building its record throws and the transaction is never stored. It should be saved with a placeholder code and the UNKNOWN transaction type, so that odd input does not break ingestion.

In DigitalTransactionRepo the DTO is filled by calling Integer.parseInt(model.getTrnxCode()) before anything checks the code. A null string or something like "ABC" throws NumberFormatException on that line. So the `getTrnxCode() != null` check that follows is dead for the null case, and the UNKNOWN branch can never run. A non-numeric but non-null code would also get past that check and reach TransactionParser.toTxnType, if the parse had not already thrown.

I'll wrap the parse in a try/catch for NumberFormatException and store 0 when it fails, because the code column takes no NULL. I'll keep a flag saying whether the parse worked and use it in place of the null check. That way null and non-numeric codes both become UNKNOWN, and only numeric codes go to toTxnType. Testing the flag is better than testing null, because null is only one of the two ways the parse can fail. Tests should cover null, a non-numeric code, and a valid numeric code: the first two should give txnCode 0 and UNKNOWN, and the valid code should give its parsed value and the type from the parser.